Many views and helper classes resolve server page addresses by calling a static method on HtmlModeActivity. This makes unrelated components depend on that activity just to turn a relative path into a full URL. The address-resolution helper should live somewhere neutral that every caller can share.

HtmlModeActivity.getPageUrl returns the given string unchanged when "://" appears after its first character. Otherwise it prefixes the result of ApiConfig.getBaseUrl(context, ""). InnerWebView uses it to load its web view, and so do PhoneGap, ImageViewerActivity, MediaPlayerActivity, ImageViewDialogActivity and SendRequestTask. Some of these sit outside the activity's package, so they import the activity only for this one method. I will move the helper into the shared utility class AppLog and point every caller there. HtmlModeActivity's own load call changes too, and it drops its Context and ApiConfig imports. Its doc comment probably should move along with the method.

The logic has to stay exactly the same. An absolute URL passes through untouched, and a path gets the default base URL from the empty host key. InnerWebView only swaps the call and its import. A test should check both branches, including a string that starts with "://", which should still get the prefix.